The Go-to-offset dialog's callback names its checkbox flag as a hex/decimal switch, and its doc says so. The checkbox actually picks whether the typed offset counts from the start of the file or from the cursor. The callback should say that, so listeners read the flag correctly.

Today GoOffsetDialog reads checkBox.isChecked() when OK is pressed and passes it to OnJumpListener.onOffset as isHex, along with the raw, unparsed offset text. The javadoc says the listener uses isHex to decide how to parse the text. But the checkbox means "count from the start of the file" rather than "from the cursor", so anyone implementing the listener from this contract would misread the flag. I'll rename the parameter and local to fromStart and rewrite the doc to say the text stays unparsed and fromStart picks the base. The value passed is unchanged, and so is the rule that the checkbox is read at OK time.

Renaming a parameter doesn't break callers at compile time, so the implementers of onOffset still need a look. Any that treat the boolean as a radix choice are probably wrong and should be fixed too. A test should drive the dialog with the checkbox both checked and unchecked. It should pin down that checked lands relative to the file's start and unchecked lands relative to the cursor.